ChatListFragment, and several sibling record screens, refer to layouts and views by raw integers such as 2131493066 and 2131296815, and set visibility with bare 0 and 8. Nobody can tell which layout or view is meant without looking the numbers up. These values are also assigned again whenever the resource table changes, so the screens can silently bind the wrong view or crash when resources are added. The aim is for these screens to refer to their resources and visibility states by name. Runtime behaviour must stay the same, and the code must stay correct across rebuilds.

Right now ChatListFragment returns 2131493066 from getLayoutId. In initView it looks up the empty layout, the SmartRefreshLayout and the RecyclerView by 2131296815, 2131297014 and 2131297069. It builds IncomeGiftAdapter, ChatListAdapter and VideoChatAdapter, all with item layout 2131492971. The three result handlers for chat, gift and video chat each toggle between the empty layout and the refresh layout using setVisibility(0) and setVisibility(8). An existing comment even has to explain that 0 means VISIBLE. All of this works only as long as the generated R values match these literals. That makes the file fragile and hard to read.

The cause is that the numbers are aapt-generated IDs written in directly instead of being referenced through the R class. The same pattern turns up in the sibling screens: ChargeRecordActivity, WithdrawRecordActivity, TaskAwardFragment, BillDetailActivity and CallRecordActivity. They share the same IDs, so the names should be resolved once and used the same way everywhere. Mapping them out: 2131493066 is fragment_chat_list, 2131492918 is activity_withdraw_record, 2131492971 is item_income_record, 2131296815 is ll_empty, 2131297014 is refreshLayout and 2131297069 is recyclerView. I should still confirm each of these against the current resource table before relying on them, because a wrong guess here produces a ClassCastException or a null view at runtime instead of a compile error.

The fix is to import com.spring.happy.R and replace every literal with its R.layout or R.id name. For visibility, I'll import android.view.View and use View.VISIBLE and View.GONE. The constants are the same values, so no behaviour changes. I considered adding local constants or a helper that flips empty and list visibility, since the same four-line block is repeated three times in this fragment alone. That is a refactor, though, and it widens the change. Right now the goal is only to make names explicit, so I'll leave the block structure as it is. Where a comment exists only to decode 0 and 8, as in BillDetailActivity and CallRecordActivity, I'll trim it, because the constant names now say the same thing.

Edge cases to check: the package is app.award.ui while R lives in com.spring.happy, so the explicit import is necessary and an unqualified R would not resolve. All three adapters intentionally share item_income_record, and that stays as it is. The list == null || list.isEmpty() check and the page == 1 branching are untouched. If any of these IDs is declared in a library module instead of the app, the R reference still compiles through the merged R class. I should still verify that the names I pick are the ones actually declared in the layout XML.

Beyond this file, the sibling activities and fragments need the same treatment so the codebase is consistent. TaskAwardFragment also uses fragment_chat_list, and both record activities use activity_withdraw_record. Some other screens probably carry similar literals and will need a sweep. Imports of View must be added wherever setVisibility is cleaned up.

For testing, an instrumented or Robolectric test should inflate ChatListFragment and assert that initView finds non-null views of the expected types: LinearLayout, SmartRefreshLayout and RecyclerView. It should then feed an empty first page and a non-empty first page to each handler. With an empty page, the empty layout should be VISIBLE and the refresh layout GONE. With a non-empty page it should be the reverse, and the matching adapter should receive the data.